The coercion configuration code, including EnumFlagMapBuilder, MapBase and the CoercionConfig tests, uses its own CoercionAction, FlagKey and ValueShape types. These duplicate Jackson's databind types. The builders and lookups should accept Jackson's own coercion action, input shape and logical type, so settings line up with what Jackson users already write.

Right now EnumFlagMapBuilder.put takes a FlagKey and a coercion.CoercionAction. It stores the action at actions[key.ordinal()] in an array that MapBase sizes with FlagKey.values().length, and MapBase.getAction reads the same slot back. Because the ordinal is the index, the key enum and the array size have to come from the same type. If I switch only the parameter, the indexing can mismatch, in the worst case running past the end of the array. So MapBase's constructor, its getAction signature and EnumFlagMapBuilder.put all move to com.fasterxml.jackson.databind.cfg.CoercionInputShape together, and the action type becomes Jackson's CoercionAction in both places. The stored-by-ordinal scheme itself stays. It is cheap, and the comment about needing a slot per constant still holds for the new enum.

The other types that referenced FlagKey, CoercionAction or ValueShape probably need the same swap, and the old types likely become dead and need a look. CoercionAndTreeTest should move to LogicalType and Jackson's static imports while keeping its expectations. It should pin down that per-type settings override per-logical-type settings, which override defaults. It should also cover the feature fallbacks, for example ACCEPT_FLOAT_AS_INT yielding TryConvert.